Kotlin screens such as the delete-account screen need a large top app bar with a back button that takes named arguments (a title, an `onBack` action, and optionally a modifier and scroll behaviour). The existing low-level call, with its positional flag arguments, already uses that name. Screens such as catch-up search must keep showing the same bar.

Today the catch-up search screen calls `TopAppBarKt.LargeTopAppBarWithBack` with a changed mask of `dirty & 112 | 6` and a defaults mask of 124. It also passes `navigateBack` and an empty title. Kotlin callers want a plain composable under the name `LargeTopAppBarWithBack`, which builds the defaults mask itself. I rename the low-level entry point to `LargeTitleTopAppBarWithBack` to free that name for the wrapper. Keeping both under one name would make calls and imports ambiguous and hard to read.

This call site only changes the function name. The flags, the defaults mask, the `navigateBack` slot and the empty title all stay the same, so the bar should behave as before. Every other caller of the old name, in screens and restart lambdas, needs the same rename or it will not compile. A test should check two things on catch-up search: the large bar still renders with an empty title, and tapping back calls `navigateBack`.